The search screen misbehaves in two ways. Restoring a no-op state whose stored previous state is still the initial one needlessly re-runs the search view setup. Scrolling during an in-flight page load can fire duplicate "load more" requests. Restoration should stay clean, and each page should be fetched once.

In SearchPresenter, handling a no-op screen state always calls initSearch() and then swaps screenState for screenState.previous. That previous state can be ScreenState.Initial, meaning there is no real search content to rebuild. Re-applying the search view setup there is probably redundant or interferes with the initial path's own setup, so I'll only call initSearch() when previous is not Initial. I'm not restructuring the swap, because the following render of previous still handles it as before.

In the paging render, pagingLocked is set to !canLoadMore only. While the state is PagingState.LoadingMore and canLoadMore is true, paging stays unlocked, so scroll callbacks can trigger another load before the current one finishes. Locking whenever the state is LoadingMore, or when more cannot be loaded, closes that gap. I'm keeping the existing progress-bar handling. Tests should check that LoadingMore with canLoadMore true leaves paging locked, that Done with canLoadMore true unlocks it, and that restoring a no-op state over Initial does not invoke initSearch.